The duration picker widget has confusing local and parameter names. In its constructor, the layout inflater is a plain local variable but is named `mInflater`, which in this codebase's style reads like a member field. The click listeners for the minute, hour and day buttons all name their lambda argument `event`, but what they receive is the clicked View, not an event. Both names mislead anyone reading or changing the picker. I want these names to say what they hold, with no change in behaviour. This is part of the same naming cleanup going on in other files.

Today the `DurationPicker` constructor gets the `LayoutInflater` from the context's system services and keeps it in a local called `mInflater`. It uses it once to inflate `R.layout.duration_picker` into the picker itself, and then calls `initComponents()`. The "m" prefix suggests a field that lives beyond the constructor, which this variable does not. The six listeners, `minutesUp`, `minutesDown`, `hoursUp`, `hoursDown`, `daysUp` and `daysDown`, are `View.OnClickListener` lambdas, so their single parameter is the View that was clicked. Naming it `event` suggests a MotionEvent or something like it. That could lead someone to write the wrong code later if they ever need to use the argument.

I'll rename the local to `inflater` and each lambda parameter to `view`. None of the listener bodies use their parameter; they work on `currentDuration`, `incrementalMinutes` and the maximum, then call `updateDurationDisplay()`. So the rename cannot change behaviour, and no call site outside the class depends on these names. I considered making the inflater a real field so the prefix would fit. Nothing else needs it, though, so keeping it local and dropping the prefix is the smaller and more honest fix. I'm also leaving alone the mixed use of `PLog.i` in `minutesUp` and `Log.i` elsewhere, and the odd indentation of the day listeners, so this stays a pure rename.

Other files in the project get the same kind of cleanup at the same time. Examples are single-letter or numbered names in the history adapters, `LogoutReceiver`'s builder, and the parameter of `EncryptionUtil.encryptParams`. Each is local in scope, so nothing has to change in step with this file. The one thing to check is that `view` does not shadow a field or another name used inside any of the listener bodies. Since the bodies never refer to a `view`, it should be fine.

No new test is needed, because logic is unchanged. The existing picker behaviour should still hold: each button moves by the step or a full unit, clamps to the maximum only when the maximum is above 0, and snaps to the minimum when going down. A build confirms that the rename compiles.